When a wallet request is cancelled, for example because the ViewModel's scope is cleared or the coroutine calls cancel() itself, WalletViewModel treats the cancellation as a failed request. It logs it and reports a FAILED loading state. Cancellation should stop the coroutine quietly instead of surfacing a spurious error to the UI.

Both request blocks in WalletViewModel wrap the call in a try with a catch of Throwable. That catch logs "ApiCaller====》$e" and posts LoadingStatue.FAILED, using the code and message from the initial HttpResult body. Because Throwable is caught, it also catches kotlinx.coroutines.CancellationException, which is raised when the scope is cancelled or after the block's own cancel(). Swallowing it means the coroutine keeps running code after it was meant to stop, and observers see a failure that never happened.

I'll rethrow CancellationException at the top of each catch so structured cancellation propagates. Real errors still go down the existing FAILED path. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that wouldn't help. BaseViewModel and the other module ViewModels share this pattern and are getting the same guard. A test should cancel mid-request and assert that no FAILED status is posted, and also assert that an ordinary thrown error still posts FAILED.